In the recommended-task list screens for apps and for games, the JSON parsing loop keeps each array element in a local variable named `temp`. The name says nothing about what the variable holds. That makes the filtering and list-building logic harder to read and review. Rename it in both screens to something that describes a single task entry. Parsing and list contents must stay exactly as they are.

In the parsing loop of TJTaskActivity_App, each element of `arr` is cast to a JSONObject called `temp`. If its "task_tuijian_icon" is neither "null" nor empty, the loop fills `urls[i]` and appends to ICON_URLS, the name, size, gold, intro, json and is_visited lists. Otherwise it sets `finished`. The comments above stress that one index must mean the same row across all seven lists. With every read going through a variable called `temp`, it is easy to lose track of the fact that all seven values come from one entry. I will rename it to `entry`. It is a purely local rename, so nothing outside the loop body has to change.

TJTaskActivity_Game has the same loop with the same `temp` name, so I will rename it there as well to keep the two screens consistent. I will leave the Game screen's condition alone even though it only checks for "null" and not the empty string. That difference is a separate behavioural question, and folding it into a naming cleanup would hide it. I considered pulling the repeated `getString("task_tuijian_icon")` calls into a local, but I am holding that back to keep this change strictly a rename. No test should change outcome. The useful checks are that a page mixing kept and skipped entries produces the same list contents and the same `finished` flag as before.